The home screen's view model is hard to follow and maintain. Its startup coroutine comes from an unrelated package under a vague name, and it is built with a stray trailing null argument. The list that backs the home feed is a raw, untyped ArrayList named packList, even though it holds category overviews. Startup work and the home list should be clearly named and typed, with no behaviour change.

Right now HomeViewModel starts its startup work by launching HomeInitLambda, imported from a homescreen package, on the IO dispatcher combined with HomeExceptionHandler. It passes `this` plus a null argument whose purpose is unclear. Every other home-screen helper it uses lives in app.home, so this one is the odd one out. I'll use HomeStartupCoroutine in app.home instead. Its constructor takes only the view model, matching how StickerCategoryLoader, PageCategoryLoadPackJob and LoadExitNativeAd are being simplified elsewhere. The launch stays the same: same scope, same combined dispatcher and handler context, CoroutineStart.DEFAULT. Failures should therefore still reach HomeExceptionHandler. I'll update the comment so it names the new class.

The public field packList is a raw ArrayList. I'll make it ArrayList<app.home.CateWithPackOverview> and call it categoryOverviews so that readers and adapters know what it holds. This is a public rename, so I still need to find and update every reader: probably the home fragment, the adapter, and the startup coroutine that fills it. Unchecked casts from Object at those sites can then go away. The coroutine's body should carry over unchanged, so ordering and error routing stay the same. A test should check that after init runs, categoryOverviews holds the loaded overviews, and that an exception thrown during startup is handled by HomeExceptionHandler rather than crashing.